When the community feed fails to load a later page while offline, the cached first page is added again after the items already shown, so the list fills with duplicates. The offline fallback should only repopulate the first page. Clearing the list for a refresh should also update the view right away.

In onError, the code reads the last cached community response from dataCache and parses it with gson. It then handles it the same way as a live response. When start is 0 it clears mList first. When start is greater than 0 it appends the cached items after the existing ones. The cache probably holds only one response, which is the first page, so a failed load-more adds items that are already in the list. I'll require start == 0 before using the cache at all. That keeps the existing clear-and-fill path for refreshes, and a failed load-more leaves the list untouched. I'm not trying to remove duplicates from the cached page, because the cache carries no paging position. I also need to update the explanatory comment so it no longer describes appending.

On the success path, mList.clear() on the first page is not followed by a notify until later. I'll call communityAdapter.notifyDataSetChanged() right after the clear so the adapter never holds a stale count. A test should check that a load-more error with start > 0 leaves mList unchanged. It should also check that an error with start == 0 and valid cache replaces the list with the cached items.